Several UI test classes each define their own small helper for moving the Robolectric main looper forward by a number of milliseconds. SportTest calls its copy `later`, and ChatGroupTest calls its copy `idleFor`. They do the same thing under different names, and each class carries its own imports for it. The tests should instead share one common way to advance simulated time, so that timing-driven tests read the same across classes, the private copies and their imports go away, and any future change to how time is advanced happens in one place.

In SportTest, `later(ms)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is the only reason the file imports Looper, Shadows.shadowOf and java.time.Duration. `finish` uses it after pressing the start button. The countdown and timer test uses it to step through "2", "1", "GO", the elapsed-time checks, pause and resume. The records test uses it to let a workout run for 10 seconds. ChatGroupTest has an identical millisecond wrapper named `idleFor`, used once while scrolling a red-envelope holder into view. The problem is duplication under different names, not broken behaviour.

The plan is to rely on a shared `advance(ms)` reachable from the test classes. Both classes extend AppTest, so it probably lives there or somewhere AppTest reaches. I still need to confirm that it exists with a Long millisecond parameter and that it idles the main looper the same way. If it does anything more, such as also moving a clock or idling other loopers, the countdown timings of 700, 950 and 950 ms, and the exact readings like "00:00:59" after 58_000 ms and "01:00:00" after 3539_000 ms, could shift. I prefer one shared name over keeping a local alias that delegates, because an alias keeps the same naming split I'm trying to remove.

The change is mechanical. Every `later(...)` call in SportTest becomes `advance(...)` with the same argument. The private helper and the three imports it needed get deleted, and the blank line left where the helper was can stay. In ChatGroupTest, `idleFor` is removed and its single call becomes `advance(50)`. That class keeps its seconds-based `idle` helper, which still uses shadowOf, Looper and Duration, so those imports must stay there. Other test classes may have similar local copies worth folding in later, but I leave that for now.

No new assertions are needed. The existing tests already fix the timing contract. The timer has to show "00:00:01" after the 1400 ms step, must not advance during the 5000 ms pause, and must read "00:01:01" 500 ms after resuming. The records test must still save exactly one record whose length matches the result screen. If these pass unchanged, the shared helper behaves like the old ones.